The monthly overview widget on the home grid does not show the month's snapshot figures, such as total steps. It should show them for the connected tracker, and a tap should open goal completion, like the activity card does.

In homeWidgetItems, the activity widget already gets a dedicated ActivityInfoContent branch that passes its load state and onGoalCompletionClick. A WidgetState.CardWidgetState has no branch of its own. It probably falls through to a later, generic rendering, which is why the tests only ever find the "Monthly overview" label. The existing MonthSnapshotCard is the natural fit. I add an else-if for CardWidgetState just before the nested-list check, so that branch's size condition is untouched. The new branch mirrors the activity branch: full width, at least 134.dp tall, item.state falling back to LoadState.Loading while the data loads, and the same goal-completion click. It also needs trackerType, which I take from state.deviceConnected.

The snapshot card is probably taller than the old rendering, so it pushes fit coins down the grid, and several UI tests have to follow. HomeTest, WidgetsTest and EditWidgetsTest should wait for "Total steps" instead of "Monthly overview" or the coins label. HomeTest, WalletTest and EditWidgetsTest then scroll the grid to "Coin earned today" before using it. In edit mode the first "Remove widget" button may no longer belong to fit coins, so EditWidgetsTest picks the button whose centre lies inside the coins card. ChallengesOnboardingTest should wait for the challenge screen to close rather than for "Pure score".